The chat room screen no longer builds. The status bar helper, the chat room manager, the message comparator, the room detail's VIP tip, the room controller and the view and listener interfaces it implements have all been renamed or reshaped. Several of its room-leaving paths also call manager methods that no longer exist. The screen should compile against the current APIs and keep its behaviour: status bar handling on older or notched devices, leaving the room on back, close, exit or profile tap, the gift, game, mic and title actions, and the member-limit VIP guide.

Today the activity implements callbacks under names such as onProfilesLoad, onGiftTrayLoad, onSettingClicked, onMoreClicked, onMessageSent and onGiftSent. It calls helpers like StatusBarHelper.hideStatusBar and setStatusBarLight, ChatRoomMessage.COMPARATOR, vipTip.getPicUrl and getDesc, and chatRoomController.updateRoomTitle. The interfaces and classes behind these have moved on, so every @Override and every call must follow them. The bodies of most methods can stay as they are. The work is mostly mechanical: each callback takes the name its interface now declares, even where the name reads oddly next to the body. For example, showMemberInfo forwards to showGiftTray, showMenu handles the info-update fields, and report opens ReportActivity. I match the interface rather than inventing names of my own, because otherwise @Override fails.

The part that is not just a rename is leaving the room. At present back press and the close action call leaveRoom(roomId, true), and a profile tap calls leaveRoom(roomId, false). Exit calls exitRoom(roomId), and the follow-state path calls quitRoom(). The manager now exposes leaveRoomIfCurrent(roomId) and a no-argument leaveRoom(). Back, close, exit and profile tap all go through leaveRoomIfCurrent, so each of them leaves only when the given id is still the manager's current room. The follow-state path, which already checks that the id is this page's own room, uses leaveRoom(). The profile-tap path loses its false flag. I still need to confirm in the manager that nothing it used to switch on, whatever that flag meant, is needed there now.

Exit keeps its order. leaving is set to true before the manager call, so link-mic updates that are already posted skip their work. ChatRoomFloatWindowView.dismiss stays inside the non-empty roomId check. The close action used to bail out on isFinishingByChild; it now checks the plain isFinishing. That is the more accurate guard for "this activity is already going away". I should look at whether any caller reaches it while a child activity is finishing.

Smaller updates follow the same pattern. On the status bar branch, which runs only when SDK_INT is at most M or the device has a notch, the activity calls setTranslucent and setDarkMode(false). The comment above it still speaks of hiding the status bar and setting non-light icons, and probably needs a look once I know what the new helpers do. Barrages are sorted with DEFAULT_COMPARE. Text goes out through sendSmiley, and the title through updateRoomName. The offline tip in sendGift uses showTipResource. The VIP guide reads getTipText and getTipImage for both its guard and its desc and picture, and the pairing must stay right: text to desc, image to picture. sendGiftClickStat drops private, probably so a helper in the same package can call it. I'll check who that caller is.

Edge cases are the existing guards, which I keep. An empty roomId skips the manager call on back, close, exit and follow-state, but not on profile tap. Achievements for another room, or with an empty id, are ignored. sendText returns early on empty content or a missing view. sendGift returns early with the tip when there is no network. The VIP guide appears only when both the tip text and the tip image are non-empty.

Tests should pin down a few things. Back, close and exit each call leaveRoomIfCurrent with this page's id and never the old two-argument form. Close does nothing once the activity is finishing. Exit sets leaving before it leaves. setFollowState acts only for a matching id. The VIP dialog gets the tip text as its description and the tip image as its picture.